On the approval management screen, the count badge's number shows in the wrong colour instead of the intended red. Also, when the pending-count request is cancelled (for example on leaving the screen), users still get a "server error" toast. Cancelled requests should fail silently, and the badge text should be red.

Right now badge1.setBadgeTextColor receives R.color.red directly. That value is a resource ID, not an ARGB colour int, so the badge draws in some arbitrary colour. I need to resolve the ID first with getResources().getColor(R.color.red). ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor is the smallest fix and works as long as the theme isn't involved. Whether the other badges in this class use the same pattern still needs a look.

In the Retrofit onFailure for RemindPointCountCallbackBean, every failure dismisses the progress bar, prints the stack trace and shows server_error. A call cancelled on purpose, probably when the activity is destroyed, shouldn't tell the user the server failed, and it may touch a screen that is already gone. So I return early when call.isCanceled(), before any of that runs. A test should check that a cancelled call shows no toast, a real network error still does, and the badge text resolves to the red colour value.